The binding implementation classes compare variable IDs and call notifyPropertyChanged with hardcoded integers such as 1, 3, 5 and 19. If the generated variable ID assignments ever shift, these bindings quietly stop matching. They should follow the project's actual binding variable IDs so that setVariable and change notifications keep working.

Right now ActivityBankCardEditBindingImpl.setVariable accepts a BankCardSave only when variableId equals the literal 1. setBankCard then notifies with notifyPropertyChanged(1). The same pattern shows up across the other binding impls: 3 for callback, 5 for forgetPwd, 7 for login, 9, 12, 14, 15 and 19. Some of them carry comments that spell out which variable a number stands for. Those numbers are only correct as long as the IDs in the generated BR class happen to line up with them. Adding or renaming a layout variable can reorder that class. A wrong ID makes setVariable return false, and observers receive the wrong property notification.

The fix is to import com.dalvizo.app.BR and refer to BR.bankCard, BR.callback and the rest by name. It has to be the same constant at both sites in each class, so the comparison and the notification stay tied together. I'm not adding a local constant table, because that would drift in exactly the same way. Where a comment only repeats the number, I drop it. The other impl classes need the same treatment. I should probably also search for other leftover numeric IDs. A test should check that setVariable(BR.bankCard, card) returns true, and that an unrelated ID returns false.